On the payment confirmation screen, the total call amount line sometimes stays blank or shows wrong content. The check is made on a different field from the one it displays. Tapping pay before the order details have loaded can crash the app, because the password popup reads the service amount from data that is not there yet. When the detail request fails, nothing tells the user. Payment should work reliably and give clear feedback.

In the detail callback, the code checks `mInfoBean.getCo_money()` for emptiness but then writes `getCom_monery()` into `tvTotalCallMoney`. So the text depends on an unrelated field. It can be skipped when com_monery has a value, or set to "null积分" when com_monery is empty. I'll make the guard test `getCom_monery()`, the same value it shows. In the pay branch, the existing comment already assumes `mInfoBean` is loaded, yet nothing enforces it. `mWithdrawPopup.setTitle(..., mInfoBean.getServe_monery())` will throw a null pointer if the user taps before the response arrives or after it failed.

Rather than showing the popup with an empty amount, I'll bail out when `mInfoBean` is null. I'll call `getDetailData()` again and `break` out of the switch so the popup never opens on missing data. The user then taps again once the data is in. The onFailure callback shown is empty, so a failed request is silent. I'll add a toast there so the user knows to retry. It is probably the detail request's failure path, but that needs confirming.

A test should cover three things. Tapping pay with no detail loaded must not crash and must trigger a re-request. A response with com_monery empty must leave the total field alone. A network failure must show the message.